The pick detail sheet's end banner runs its own inline share logic instead of the viewer's existing ShareClickListener. That listener should drive the banner so the share call and its analytics event come from one place. Today the listener can't be used because it doesn't line up with PostedPick or the fragment.

ShareClickListener is written in Java, and it reads `pick.live`, `pick.episode`, `pick.id`, `live.id` and `episode.id` as plain fields. It also reads `pick.shareUrl` and calls `fragment.onShare`. PostedPick is a Kotlin data class, so from Java its properties are getters, and it carries `shareText` rather than a share URL. The fragment exposes `onPickShareClickListener`, not `onShare`. So I switch the listener to the getters, to `getShareText()` and to `getOnPickShareClickListener()`. The listener's branch on the pick's type also needs a Java-visible field on PostedPick, exposed the way the listener reads it and derived from `pickType`.

With that done, the fragment can pass `ShareClickListener(this)` to the banner and drop its lambda and `analyticsShareOf`. That brings two behaviour changes I have to accept or check. First, a pick whose live or episode object is missing now fails `checkNotNull` instead of falling back to an episode share, which used episode id 0L when the episode was also missing. Second, the old lambda called `dismiss()`, and I still need to confirm whether the listener dismisses the sheet. Tests should cover three things: a live pick sends SharePickLive with the live id, an episode pick sends SharePickEpisode, and both pass the pick id and share text.